Simulating a finger's pull-to-refresh on a SwipeRefreshLayout is written out twice today: as a private helper in ServiceLogTest and as two inline lines in HazardsTest. Tests that exercise list refresh should share one way of doing it, so later tests don't copy the reflective listener lookup again.

ServiceLogTest has a private static pull that sets the spinner refreshing and then reaches into the layout's "mListener" field through ReflectionHelpers to call onRefresh. HazardsTest's DangerHandleHistoryActivity test does the same two steps inline, which is the only reason it imports ReflectionHelpers. Setting refreshing alone doesn't fire the listener, and nothing public exposes it, so both steps have to stay together. I'm moving the helper into TestSupport, next to the existing touch helpers that already stand in for finger gestures. That is where tests already go for await and similar utilities, which is better than leaving it private or making ServiceLogTest something other tests depend on.

TestSupport needs the SwipeRefreshLayout import. I should check that it can already reach ReflectionHelpers, probably through an existing import. ServiceLogTest drops its private copy and calls TestSupport.pull. HazardsTest calls TestSupport.pull too and no longer needs its ReflectionHelpers import. The behaviour doesn't change. The existing offline-toast and history-refresh tests should still pass, and that confirms the shared helper fires the listener.